The pay-way selection popup refers to its layout, views and price color by bare integer IDs such as 2131558762 and 2131099737. Nobody can tell which resource each number means, and any change to resource generation can silently point them at the wrong layout, view or color. The popup should refer to these resources by their symbolic names, behave exactly as it does today, and stay correct when resources are added or reordered. Several other adapters, dialogs and popups in the project have the same problem.

Today PayWaySelectPopup inflates its layout from a literal integer with a null parent. It then pulls the outside RelativeLayout, the item container, the content layout, the title and the cancel TextView out of that layout with more literal integers. When it builds each pay way's amount line, it colors the span from "¥" to the end of the string with a color that is also fetched by a literal. These integers only match the current generated R values. Any new resource can shift them, and then findViewById returns the wrong view or null, and the cast or the later use fails. None of this is visible in review.

I'll put the symbolic names in place of each literal: R.layout.popup_pay_way_select, R.id.rl_close, R.id.ll_payway_container, R.id.ll_container, R.id.pay_way_popup_title, R.id.pay_way_popup_cancel and R.color.collection_delete. I'm not wrapping lookups in helpers or moving to view binding, because the aim is to keep behaviour the same while making the references readable. I'll leave the null inflate parent, the span flag 18, the "layout_inflater" service string and the existing comments alone. I need to check that each name resolves to the same number it replaces and that the layout actually declares those IDs. If a name pointed at a view of a different type, the cast would fail at runtime.

The same cleanup is going into other classes, such as HomeWalletAdapter, PagePathDialog, CategoryAdapter, ActionSheetPopupWindow and SkuItemView. Some of those share IDs with this popup, for example ll_container. A test should open the popup with both more and fewer than four pay ways, check that every field is non-null, and check that the amount span carries the expected color.